The carrier-certification install test never checks that browser content from a retail package is applied. A package can carry app content, such as a browser home page and bookmarks, and losing those bookmarks during the carrier install would go unnoticed. The test should feed a package that includes browser bookmark content and confirm the bookmark reaches the device policy. The shared test setup should also stop carrying cleanup that does nothing useful.

Today `CarrierCertActivityTest` builds an encrypted zip containing a demo video and per-carrier optional images (SPR and TMO). It runs the activity and asserts three things: the TMO image is picked while SPR is left out, `install_info.xml` records the package and path, and the activity finishes into the home screen. The package carries no app content at all, so the browser settings step of the install is never exercised. I want to add an `appcontent/appcontent.xml` entry to the zip with a browser home page and one bookmark. Then I assert through `MiscPolicy.getBookmarks()` that the bookmark's URI maps to its title "Deals".

I am asserting on the bookmark map, keyed by URI, and not on a count or on the whole map. The fake enterprise policies are probably static and shared across tests, as the uninstalled-packages list in the restore test is. Leftover entries from other tests therefore should not break this check. The home page stays in the XML so the parsing is realistic. I pin the bookmark only, because that is the clearest observable result.

The `@After` hook deletes a relative `RetailMedia.zip`. I still need to confirm that nothing in this flow writes that file into the working directory. If nothing does, the hook is dead weight and I drop it along with the `After` import. Around this, the other tests are being made more independent of shared state: the restore test compares uninstalls against a baseline, and the preload test joins its worker threads and clears storage.